The travel shop product list shows wrong details once you scroll. A card that shows an item with no address, no booking link, no brand logo, no image or a low rating can keep things from the item that used that card before it: an old address, a hidden "Book now" button that never comes back, a missing logo, a shrunken image, or stale or half-filled stars. Each card should show only its own item's data, however the list has been scrolled. Users compare and book hotels from these cards, so showing the wrong details matters.

The adapter's onBindViewHolder writes into a TravelShopViewItemHolder, but many branches only change state in one direction. The address text is set only when getAddress() is non-null. The bookNow button is set to GONE when getUrl() is null but is never made visible again when a later item has a URL. The brand logo path loads into brand when the source has an image but never makes the view visible. The rating switch makes some stars visible and, in the half-star cases, has Picasso load ico_star_mitad into a star ImageView, which replaces the layout's full-star icon on that view. The comment says ratings of 6 or more leave the stars "as they were". Since RecyclerView reuses holders, whatever one item sets stays in place for the next item bound to that holder.

The image size has the same problem. Something in this binding path, probably the branch for items without an image or the fit() flow, changes image's layout params, and nothing puts them back when the next item does have an image. That still needs a look, but the fix works either way: I store the layout's width and height in the holder constructor and write them back before posting the image load.

For the stars, I don't want to hardcode the full-star drawable resource. That would tie the adapter to a resource id the layout already defines. Instead the constructor captures star1 through star5's drawables as the layout inflated them. On every bind a small helper resets each star: it cancels any pending Picasso request on that view, restores its original drawable, and hides it. Then the switch makes visible only what the current rating needs. Cancelling matters. If a half-star load for the previous item finishes after the rebind, it would otherwise overwrite the restored icon. With this reset, ratings of 6 or more, which match no case, end with all stars hidden, and I update the comment to say so. I also rephrase the case 0 comment, because the half-star icon now lasts only until the holder is bound again.

I could override onViewRecycled and do the cleanup there. But all the binding logic already lives in onBindViewHolder, and resetting just before deciding what to show keeps each field's full story in one place. So the bind method makes every branch symmetric. The address gets an else that clears the text. bookNow becomes VISIBLE when there is a URL. brand becomes VISIBLE when there is a source image, which pairs with the hiding the existing else presumably already does.

Edge cases. The captured layout width and height may be MATCH_PARENT or WRAP_CONTENT rather than pixel sizes, and restoring those constants is still correct. I set the fields on the existing LayoutParams object instead of calling setLayoutParams. The posted image load should trigger a layout pass, but if the size does not update on screen, requestLayout is the thing to check. The holder's drawables come from its own inflated views, so reusing them on the same views does not share state across cards. The posted image and logo runnables keep their current form.

A test should bind one holder twice and check that the first item leaves nothing behind. A 3.7 rating followed by 4.0 should leave star4 with the original icon. A 4.0 rating followed by 7 should leave all five stars hidden. A null URL followed by a URL should show the button. A missing logo followed by a logo should show brand. A non-null address followed by null should give empty text. The image's layout size should match the inflated size after an image-less item.